When a user creates a push live broadcast and picks one or more circles, the create-live request sends an empty string for the circle keywords. The server should get the names of the selected circles in the same order as the circle IDs, so the live stream is labelled correctly.

Right now startCreateLiveRequest passes title, srpIds, privacyFlag and foreId to PushCreateRequest.setParams, but the keywords argument is hard-coded to "". srpIds is a comma-separated string of selected circle IDs. The names are available in srpInfoMap, which appears to map an ID to its display name. Probably it gets filled wherever the user chooses circles, but I still need to confirm that.

I'll split srpIds on commas and look up each ID in srpInfoMap. I'll collect the names and join them with commas using TextUtils.join, so the format matches srpIds. I'll guard against a null map and skip IDs that have no entry rather than send "null". Skipping does break strict one-to-one alignment if an entry is missing, which is a tradeoff worth checking with the server side. An empty srpIds yields an empty keywords string, as before. A test should check that the joined names come out in the same order as srpIds, and that a missing map or entry leaves the request well-formed.